A student's own profile disappears after the screen rotates: the activity is recreated and the name and phone no longer show. The profile should come back intact after a configuration change. The profile tests should also check that it does, so a regression is caught.

The profile tests open a student's own profile through the `profile("student")` helper. They then check what `app.screen()` shows, but only on the first activity instance. Nothing recreates the activity. So a profile that is lost when the system rebuilds MainActivity2 and its fragments goes unnoticed. That could happen if the fragment's data lives only in fields set when it is first shown. A rotation is the common way users hit this.

I want a test that opens the student profile, calls `recreate()` on the activity, lets the main looper go idle, and then reads the screen again. There is a catch: `app.activity` still points at the destroyed instance. I probably can't get the new instance back through `app`, so I look up the resumed MainActivity2 with `ActivityLifecycleMonitorRegistry` and `Stage.RESUMED`, then point `app.activity` at it. The assertion should require both the student's name, يوسف, and the phone number 0550000005 on the rebuilt screen. If the test fails, the fix goes in how the profile fragment rebuilds its state.